The hand-written Moshi adapters for our remote models (VideoData here, plus VideoPlaylistData, UserSettingsData and the assessment answer) import from a package called `kd` and call one-letter methods such as `moshi.b`, `reader.e()`, `reader.N(options)` and `writer.M(...)`. These names are unclear and don't match the Moshi API the app is meant to build against. The adapters should be written against the standard `com.squareup.moshi` API with its normal method names, keeping the same JSON field names, ordering and behaviour, so they compile against the real library and can be read and maintained.

Right now `VideoDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `kd`. It builds its options with `JsonReader.Options.a(...)` and gets its string, long and integer delegates through `moshi.b(type, emptySet(), name)`. Reading goes through `reader.e()`, `reader.N(options)`, `reader.O()`/`reader.z()` for unknown keys and `reader.g()`. Writing goes through `writer.e()`, `writer.M(name)` and `writer.i()`. From the shape of the calls I can tell what each one has to be: begin object, select name, skip name, skip value, end object, write name, end object on the writer. The names themselves say nothing, though, and I doubt anything called `kd` resolves against the Moshi artifact the project probably depends on.

The fix is to point the imports at `com.squareup.moshi` and use the real method names everywhere. That means `Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The ten option names stay as they are and in the same order, because the `when` branches index into that list. contentId stays at 0 and type at 9, exactly as the doc comment says. The order in which `toJson` writes the ten properties stays the same too. `stringAdapter` is still shared by all eight string fields and keeps "contentId" as its name.

I could keep the `kd` spelling and add a thin shim or typealiases that map the short names onto Moshi. That adds an indirection layer nobody can read, and it keeps the confusing call sites. I could also delete these adapters and rely on reflection or codegen. That risks changing behaviour, for example how absent or null fields are treated, and the wire format has to stay identical. So the approach is a direct rename with no logic changes.

The same treatment is needed in the sibling adapters. `VideoPlaylistDataJsonAdapter` also uses `Types.d(...)`, which should become `Types.newParameterizedType(List::class.java, VideoData::class.java)`. `UserSettingsDataJsonAdapter` is the same simple case with a single boolean. The assessment answer adapter imports from `moshi` and `util` rather than `kd` and should move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. It also reads properties through `value_.a` … `value_.g`, which have to become `questionType`, `questionId`, `startedAt`, `finishedAt`, `score`, `maxScore` and `value` to match the data class. Other files probably carry the same pattern, so I need to search the project for remaining `kd.` imports and one-letter reader and writer calls.

Some edge cases need care. The `-1` branch must still call `skipName` before `skipValue`, or an unknown key would leave the reader in the wrong state. Every VideoData field stays nullable and is passed straight to the constructor. `toJson` still throws the existing NullPointerException for a null `value_`. Null properties are still handed to the delegate adapters, so whether they reach the output as JSON nulls depends on the writer's settings, as before. `longAdapter` and `integerAdapter` still use the boxed `javaObjectType` classes so that missing numbers stay null instead of defaulting to zero.

A test should parse a full VideoData JSON object and check all ten fields. It should confirm that an unknown key placed between known ones is skipped without disturbing the rest, and that missing fields come back null. It should write a VideoData and check that the keys come out in the fixed order, contentId first and type last. A round trip should give back an equal object. Similar round trips for the playlist, including its nested videos list, and for the assessment answer would confirm the property renames.